The "Create" button in the group-creation header of CreateGroupPanel still renders its label with a bare Text. The shared header-action label content, ChatHeaderActionLabel, exists for exactly this. The button should use it so header action labels are produced in one place, while the visible text stays StartConversationCreationMode.Group.createButtonTitle.

Right now the top row of CreateGroupPanel has a cancel TextButton, a weighted title and a create TextButton. The create button is enabled only while isCreating is false, calls create(), and builds its content inline. ChatHeaderActionLabel is documented as showing the given label unchanged, so routing the title through it should not change what the user sees. However, the class currently declares an extension function type, @Composable RowScope.() -> Unit, as its supertype, and Kotlin probably rejects that. I am switching it to the plain @Composable (RowScope) -> Unit. Its invoke already takes a RowScope parameter, so only the declaration changes.

Inside the TextButton content lambda, this is the RowScope. So I construct the label and invoke it with this, rather than passing the instance as the content argument. SaveButtonLabel gets the same supertype fix and becomes internal, because the posts description editor needs the same pattern. A new instance on each recomposition is harmless because the label holds no state. A test should check that the button shows createButtonTitle and is disabled while isCreating is true.